Tablets on the target platform should show a suggestion popup after Samsung account sign-in. The popup explains that data protected with biometrics on the user's other device can only be restored if a certain app is turned on. It shows pictures of both devices, an archive icon, a "learn more" link, a link-accounts option and a turn-on button. The resource lookup table the app uses lacks the colour, drawable, view ids, dialog layouts and strings this popup needs. Until it has them, the popup cannot be built or tested.

ResourceIds is a final class with nested holders: color, drawable, id, layout and string. Each holder declares public static int fields, and a static block assigns each field a literal value. The app looks up its colours, drawables, views, layouts and strings through these fields. Today the table only covers the existing recovery-code and setup screens. Nothing in it describes a dialog with a custom title, two device images, an archive image, a suggestion description or a turn-on button.

The suggestion popup needs all of these, so any reference to them fails to compile until the table has them. The new test in the suggestion package imports ResourceIds from the e2ee package and inspects the dialog's ImageViews, TextViews and ClickableSpans. That tells me the popup code reaches every view and string through this class.

I will follow the existing pattern instead of having the popup code use a different lookup mechanism. Each new resource gets a field declaration in its holder and an assignment in that holder's static block. I keep both lists alphabetical, matching the style of each holder. In total I add:
- one colour, color_ff1428a0;
- one drawable, sdcard_archive;
- six custom_dialog_* view ids and three device-image ids (first_device_image, second_device_image, two_devices_image);
- two layouts, custom_dialog_content and custom_dialog_title;
- five strings: learn_more_caps, link_accounts_, the_other_device, and the two to_restore_* strings.

The values must equal the ids of the real compiled resources. Alphabetical placement means the new numbers sit among neighbours that are not in numeric order. For example, the new view ids start at 2131231455, right after vertical_divider's 2131231454, but they sit in the middle of the list. A single wrong digit would not fail at compile time. It would show up as a missing-resource error, or quietly as the wrong string or image. I still need to check each value against the resource files that come with this change. Those files must actually declare the layouts, the drawable, the colour and the strings under these names.

The string to_restore_your_data_d_must_be_turned_on_n_d_app_on_s probably takes format arguments, going by its name. The popup code must then pass the right number and kind of arguments, or formatting will throw or print raw placeholders. The link_accounts_ and learn_more_caps strings are probably turned into clickable spans inside the description, and the test's use of Spanned and ClickableSpan fits that. The color field's name holds a literal hex value. That is unusual, but I keep it as the resource is named rather than renaming it.

The test should pin down that the popup, once started, inflates the custom title and content layouts. It should find both device image views filled with images, since the test deals with BitmapDrawable. It should find the description text carrying a clickable span, and a turn-on button that records the choice and closes the dialog. Those checks reach every new id through ResourceIds, so a wrong or missing value fails the test instead of shipping. Beyond that, the table change itself has no logic to test.